Our shared helpers go by different names from one screen to the next. The same GET call is `sendRequest` in some activities and `request` in others, and date formatting lives under more than one utility name. The code is harder to read and review than it needs to be. I want one consistent set of helper names used everywhere, including the bid result detail screen, with no change in how any screen behaves.

This activity still uses the older helper names. It switches on `tag.getActionId()` to pick the action. It loads the detail through `AsyncHttpController.sendRequest(this, url, 1, true, false, handler)`. It builds the submit parameters with `CommonUtils.buildParamMap("docid", docId)`. It turns the amount text into a plain number with `CommonUtils.toPlainNumber`, so "1,234.50" becomes "1234.50". Other activities reach the same calls under yet other names, such as `request` instead of `sendRequest`. I am settling on one name per helper across the project and updating every call site, this file included.

I could keep the old names as thin aliases, but that leaves two spellings in the code and is the confusion I want gone, so the call sites move over directly. The new names fit what each call does: the action tag's id, a GET request, a plain key/value map, and stripping commas. Behaviour must not change. The switch cases keep the same numeric ids, the request keeps the same `1, true, false` arguments, and the params still carry `docid`. The comma stripping must still leave the decimal point alone. I still need to confirm that the renamed helpers keep exactly those semantics.

A build catches any call site I miss. A small unit test should pin that "1,234.50" still comes out as "1234.50".